On the set-password screen, the logged-in phone number is masked by its middle four digits. When those digits also appear elsewhere in the number, the wrong digits are starred or too many are. Only positions 3 to 6 of an 11-digit number should ever be masked.

Right now, for an 11-character `phoneStr`, I take `center = phoneStr.substring(3, 7)` and call `phoneStr.replace(center, "****")`. `replace` matches by content, not by position, and it replaces every non-overlapping occurrence from the left. So "13800000000" becomes "138********", because the second "0000" is starred too. Worse, "13813813800" has a center of "1381", which first matches at index 0. That gives "****3813800": three of the four real middle digits stay visible and the leading digits get hidden. The comment above the block even describes the all-occurrences behaviour, so the comment needs rewording as well.

The fix is to mask by position with `replaceRange(3, 7, "****")`. Its end bound is exclusive, the same as `substring(3, 7)`, so exactly four characters are swapped and the length stays 11. Numbers that are empty or not 11 characters long still skip the block as before. After this, `center` is unused and could probably go. A test should pin down "13800000000" → "138****0000" and "13813813800" → "138****3800".